The plugins settings screen depends on two unclearly named accessors, `b()` and `a()`, and on the `InstalledApps` helper to decide whether the "download plugins" entry can open the Play store or the fallback. That helper is being retired in favour of a narrower availability class, so this screen needs to work without it. The entry's behaviour must not change. It opens the fallback when both targets resolve, Play when only Play resolves, and does nothing when neither resolves. The screen should also read clearly.

`loadPlugins` gets the preference screen through `b()` and attaches each `Preference` to the hierarchy with `a()`. It is unclear what these names mean. They stand for the screen and the preference manager, so I'll use `getPreferenceScreen()` and `getPreferenceManager()` by name. For the download entry, it builds the Play intent and sets it only if `InstalledApps.isInstalled(playIntent)` is true. It then builds the fallback intent the same way, so the fallback overwrites Play when both resolve. The comment above that code documents this order, and I keep it as is.

I want to drop the `InstalledApps` import. The new `AppAvailability` helper only checks a package name or an intent action. It cannot take a whole intent that may carry data or a specific package, so it does not fit here. The most direct check is `intent.resolveActivity(getActivity().getPackageManager()) != null`. It asks exactly whether some activity would handle that intent, which is what the entry needs before calling `setIntent`. Other callers of `InstalledApps` probably still need a look and a move to the new helper or to the same pattern before that class can go.

`getActivity()` is already used throughout this method, so the new call adds no new assumption about the fragment being attached. On newer Android versions, whether `resolveActivity` can see Play or the fallback may depend on the manifest's package visibility declarations; that probably needs checking. A Robolectric test should pin down all three cases. If only Play resolves, the entry holds the Play intent. If both resolve, it holds the fallback. If neither resolves, the intent stays null. The test should also confirm that reloading does not duplicate entries.